Clean up redundant code in the Totem item before further work on it. The block-list helper looks up a block from the registry by name when it apparently already has the block at hand. A cast has redundant parentheses. The affinity-update method ends in explicit returns, including an empty else branch. The behaviour should stay exactly the same while the code gets easier to read.

In the loop that collects harvestable block names, the add call fetches the block again through GameData.getBlockRegistry().func_82594_a(name), casts it to Block, and then takes func_149732_F(). The level check above already refers to a block variable, probably the same entry the name belongs to, so I can call func_149732_F() on that variable. I should confirm that block and name come from the same registry entry. If they do, the result is identical and one registry lookup goes away for each iteration that passes the level check. The cast around the display compound has an extra pair of parentheses, which I simply drop.

In the affinity method, the if branch ends with return and the else branch contains only return. Both sit at the tail of a void method, so neither changes control flow. The break inside the lore loop still ends the loop early. The null-display assumption stays as it is. This is cleanup only, so there is no new behaviour to test. A check that the block name list and the rewritten "Affinity Level: " lore are unchanged would be enough.